After switching to the dark theme in settings, the restarted browser screen still has a light window background. Its address bar hint can end up hard to read against it. The window background should follow the saved theme, so the dark browser looks dark and its hint stays legible.

In BaseActivity's setContentView, I read the theme resource saved under "theme" in the "base_sp" preferences, defaulting to 2132017168. I apply it with setTheme before calling super.setContentView. That swaps the attributes that views inflate against. But the window took its background from the manifest's theme back in onCreate and never looks again. So after a theme change, the decor view keeps the old, light colour. Anything translucent on top, such as the search bar and its hint, is then composited over the wrong base.

Rather than touching each layout or the manifest, I set the window background right after setTheme. I resolve android.R.attr.colorBackground from the now-active theme through ColorResolver and wrap it in a ColorDrawable. That covers every activity that goes through this path. The settings test should restart MainActivity from the theme switch and check two things. The decor view's background colour must be dark, with luminance below 0.1. The tvSearch hint, composited over the searchBar background over that window, must reach a contrast ratio of at least 3.